When a device is allocated into room "kk01", it gets the same position as the device that is currently last in that room. The two devices then collide in ordering. Each newly added device should get the next free position after the existing ones so the room's order stays consistent.

Before filling devicePos, UnallocatedDeviceFragment asks RoomDeviceDao.getMaxOrderByRoomId for the highest order in room "kk01". A return of -1 means the room is empty, and that case correctly becomes "0". In every other case the code sends the max unchanged. With a max of 3, the new device is also saved at "3" and duplicates the last device's slot. That is the bug. The fix is to send one past the max, so 3 becomes "4". The fix only appends after the max and does not fill gaps below it.

I'll keep the -1 special case as it is. Since -1 + 1 already gives 0, the branch could be folded into a plain increment. But the explicit check documents what the DAO's sentinel means, so I'd rather leave it. I'll update the comment to match. A test should pin down three cases: an empty room gives "0", a max of 0 gives "1", and a max of 3 gives "4". Other places that compute a device order from getMaxOrderByRoomId probably need a look for the same off-by-one.